TagButton's animation code calls members with unclear names (`o.c`, `e0()`, `g0()`, imported from `d.w.o`), so nobody can tell what the tag animation or the detach cleanup does. I want readable, documented transition calls with the same behaviour, so the view can be maintained safely.

When the view is attached to a window, the current code calls `e0()` on `binding.tagWrapper`. It then posts a delayed call to `g0()` after `delayMillis`, which defaults to 2000 ms according to the comment. If the view is not attached, nothing runs and nothing is posted. In `onDetachedFromWindow`, it calls `o.c(this)`, clears the tag wrapper's transition listener and calls `clearAnimation`. From the surrounding intent, `tagWrapper` probably exposes motion transitions: the first call moves it to its end state and the delayed call moves it back to its start state. So `transitionToEnd()` and `transitionToStart()` are the fitting names. The detach call most likely stops pending transitions on this view, which matches `TransitionManager.endTransitions(this)` from androidx.transition. I am keeping the attached guard, the delay and the listener cleanup exactly as they are, and only swapping the opaque calls for the named API.

The same `d.w.o` class is used in the price-facet view holders, the gallery video view and the loading-bar helper, so those need the same treatment. I still have to check the remaining files. A test should check three things: with the view attached, the wrapper reaches its end state and returns to its start state after `delayMillis`; with the view detached, nothing is posted; and detaching ends any running transition.